The magnifier center updater still calls unreadable short-named methods to read layout coordinate sizes and DpSize width and height. It should use the real Compose types, but from Java it cannot reach these inline or value-class accessors. It needs plain static helpers for these reads.

The Units object already holds JvmStatic bridges that let Java code work with Compose value classes, such as toString, boxIntOffset, boxIntSize and value for TextUnit. The updater is moving to Density, MutableState, LayoutCoordinates and DpSize. Its case 0 reads the packed size from LayoutCoordinates and masks the low 32 bits. Its case 2 needs the width and height of a DpSize in Dp. From Java, LayoutCoordinates.size comes back as a mangled IntSize long, and DpSize.width and height sit behind inline classes. I add small JvmStatic and JvmName wrappers so Java can call clean names instead of the mangled getters.

The DpSize parameter is nullable because Java passes it as a cast Object. I unwrap it with !!, so a null fails at once. The size wrapper returns IntSize, and the Java side treats it as the packed long. That has to stay in step with the existing height masking. A test should check that width(DpSize(10.dp, 20.dp)) is 10f, that height gives 20f, and that size matches coordinates.size.